Switching between offline and online map mode in the main map screen misbehaves. Toggling can remove a layer that isn't the base map, such as a route or marker overlay. The previous renderer layer is never cleaned up. A newly added online download layer doesn't fetch tiles until the screen is paused and resumed. Switching modes should swap only the base map cleanly and show the new tiles right away.

Right now `modeChanged` assumes index 0 of the layer list is always the base map. It removes that layer whenever the list is non-empty. If the base layer is missing, or another layer has ended up first, that unconditional removal drops an overlay instead. The removed layer is also just discarded. When it is an offline `TileRendererLayer`, it is never destroyed, so whatever resources it holds probably leak. Download layers already get `onDestroy` from `downloadLayers`, but the renderer does not. On the online path, a fresh `TileDownloadLayer` is added, but its download threads only start in `onResume`. If the fragment is already resumed, nothing calls it and tiles never load.

I'll only remove index 0 when it is a `TileLayer`. I'll call `onDestroy` on the removed layer only if it is a `TileRendererLayer`, because download layers are still destroyed through the list and shouldn't be destroyed twice. After adding the download layer, I'll call `onResume` only if `isResumed()`, so a paused fragment still waits for its normal lifecycle. `RoutesFragment` has the same `modeChanged` pattern and needs the same fix. A test should toggle offline↔online repeatedly with an overlay present. It should check that overlays survive, that exactly one tile layer sits at index 0, and that online tiles load without a pause/resume.